Restoring RestEntity objects from a parcel crashes when an entity written as null comes back. The entity converter and the reader cast the unwrapped value to a non-null RestEntity, and the cast fails on null. Null entities, including ones inside similar-titles lists and custom lists, should round-trip as null instead.

Today `RestEntity$$Parcelable.read` returns a non-null `RestEntity`. The new-key path calls `EntityConverter().fromParcel`, which casts the result of `Parcels.unwrap` with `as RestEntity`. The cached-key path does `identityCollection.get(key) as RestEntity`. Yet `EntityConverter` is declared as `ParcelConverter<RestEntity?>` and its `toParcel` takes a nullable entity, so a null can be written. When it is read back, the non-null cast throws rather than handing back null. The fix is to make `fromParcel` and `read` return `RestEntity?` and cast with `as RestEntity?` on both paths. I keep the reserved-key loop check as it is.

Widening the return type breaks every caller that fills an `ArrayList<RestEntity>` or `MutableList<RestEntity>`. Those callers are the similar-titles readers in the DataList, DataLike, DataWatch, DataFollow and other wrappers, plus the objects list in `RestEntitiesCustomList$$Parcelable`. Each one has to use `RestEntity?` element types. Code that reads these lists afterwards probably needs a look for null handling. A test should round-trip a list holding a null entry next to a real entity and check that the null survives. It should also check that a repeated entity still comes back as one shared instance.